The network optimization details list shows wrong content after scrolling. A card reused for a new item can keep an action button, error description or layout arrangement left over from the item it showed before. For example, once an item hides its action button or errors, a later item that should show them can stay blank. Each card should show exactly what its own item calls for, whatever the card displayed earlier, so the diagnosis details and actions users see can be trusted.

In onBindViewHolder the non-empty branch only ever hides things. When the action is the literal "null" or the status is not "diagnosed", actionButton goes to GONE. When the description is "null" or "NA", errorDescription goes to GONE. Nothing sets either view back to VISIBLE on the other path. A ViewHolder that once bound a hidden case therefore keeps the view hidden for every later item. The state handling follows the same one-way pattern. The card's constraints can probably also be changed during binding, and those changes stick in the same way.

I could add a matching setVisibility call to every branch. That covers the two views I know about, but any constraint or visibility tweak elsewhere in binding would stay fragile. Instead I snapshot the layout once per holder: in the ViewHolder constructor I clone binding.constraintLayout into a final ConstraintSet. At the start of the else branch I apply that snapshot so each bind starts from the inflated state. ConstraintSet also records child visibility, so this probably resets the state views too. I still set actionButton and errorDescription to VISIBLE in their show branches. That way the intent is explicit and does not depend on what the inflated layout happens to declare. The branch that hides stateText and stateLogo does not reset, which fits because it only hides.

A test should bind a holder to an item with a "null" action or an "NA" description, then rebind the same holder to a diagnosed item with a real action and errors. It should check that both views are visible. It should also cover the reverse order and the "Normal" versus other state cases.